The Firebase wrapper does not fit the rest of the app. Its remote-config settings and installations imports refer to short packages (hd, kc) rather than the Firebase SDK classes. Its failure listener does not compile against the now-generic task listener. Startup code and Java helpers also need a single place to get the shared FirebaseManager (`getInstance`, `ensureInitialized`), created lazily and only once. They need simple accessors for boolean flags and fetch status, and they need the "no remote config" status value to compare against. Without these, app startup and ad paths cannot reliably read remote config.

Today the companion keeps a nullable `firebaseBuilder` that nothing creates on demand. Callers such as the startup coroutine and the Java `AdAnalytics` helpers have no safe way to get the shared manager first. The imports name `hd.RemoteConfigSettings`, `hd.RemoteConfigSettingsBuilder` and `kc.FirebaseInstallations`, which are unclear names. I'll point them at the Firebase SDK's `FirebaseRemoteConfigSettings`, its `Builder`, and `FirebaseInstallations`. Aliasing the first two back to the old short names means the body of the class can stay as it is. `ActivityResultListener` is now a generic Java class. When it is passed to `addOnFailureListener`, nothing pins its type parameter, so Kotlin needs an explicit `<Any>` there.

For creation, I'll add a `@Synchronized` `ensureInitialized` that builds a `FirebaseManager` only when `firebaseBuilder` is null, and a `getInstance` that calls it and returns the instance. A lazy delegate would be tidier, but `firebaseBuilder` is an existing public var that other code probably reads or assigns, so I keep it as the backing field. The synchronization matters because the startup coroutine and Java entry points can race on the first call; two managers would register listeners twice. `checkNewStyle` is just another name for the same call, probably for existing callers.

The thin accessors `getBoolean`, `isRemoteConfigInitialized` and `getRemoteConfigStatus` only delegate to `getFirebaseConfigBool`, `isFirebaseRemoteConfigInitialize` and `getConfigFetchStatus`. I'll make `DEFAULT_STATUS` public so callers can tell -2 ("no instance") apart from real fetch statuses. Tests should check three things. Repeated and concurrent `getInstance` calls should return one instance. `getRemoteConfigStatus` should return `DEFAULT_STATUS` when there is no remote config manager. `getBoolean` should be false in that case. Whether other callers still reference the old imports needs a look.